The story (故事) comment-reply screen is a near-copy of the tavern (酒馆) one: same layout, same header comment, same paging, sending, liking and deleting logic. Only the adapter, the API calls and the RxBus tag differ. Every fix to one screen has to be made twice, and the two have already started to drift. I want the story reply screen to reuse the tavern screen's behaviour, keeping only its real differences. The messages both screens post ("reply_success_…", "delete_reply_…") must stay exactly as they are. Replying to a story comment must still work end to end.

XJGReplyCommentActivity binds the parent comment into the top section. It builds a HeaderXJGinfoWrapper with a "全部回复" TextView as its header and pages replies ten at a time through ApiRequstNew.getReplyPinglunxjg. It sends replies with addXJGPinglun, setting the bistro id from the comment's trendsId, and likes or dislikes a reply through dianzan or canceldianzan. It posts "reply_success_xjg|" and "delete_reply_xjg|" so the tavern detail can update its reply count. GSQReplyCommentActivity repeats all of this with HeaderGSQinfoWrapper, the story endpoints and the "gsq" tag.

Rather than pull out a separate abstract base, I'll have the story activity extend the tavern one and turn the places where they differ into protected hooks. Those places are: building the adapter, pushing the list into it, loading replies, sending a reply, liking, the tag used in RxBus messages, and what happens when a reply is deleted. An abstract base would mean a third class and moving all the ButterKnife bindings, with no real gain while only two variants exist. Subclassing leaves the tavern screen's behaviour alone and shrinks the story class to its overrides.

The adapter field becomes RecyclerView.Adapter<?> because the two wrappers probably share no common type that has setDatas and the listener setters. So createAdapter(header) does the whole setup: it adds the header and wires delete to onReplyDeleted, dislike to dianzanorcai(pos, 2) and like to dianzanorcai(pos, 1). showReplies casts back to the concrete wrapper. That cast is a catch: a subclass that overrides createAdapter must also override showReplies, or the base cast will fail at runtime. The header TextView is still created before the adapter and handed in, so the comment about the header taking one row for delete positions still holds. dianzanorcai and pingLunBean become protected so the subclass's listeners and sendReply can reach them.

setBistroId is tavern-specific, so it moves out of addPinglu into the tavern's sendReply. The shared code keeps the content, parentId and the superId rule: a reply to a reply still hangs under the top-level comment, which is the comment itself when its parentId is empty or "0". The story override probably sets its own post id before calling its endpoint. I still need to check which field the story API expects. The two postMsg calls use kind(), so the tavern strings come out exactly as before ("reply_success_xjg|", "delete_reply_xjg|"), and the story side gets "gsq" by overriding kind(). The like path keeps its dialog-dismiss callback and only hands the request to laud, whose base version keeps the cancel/dianzan split.

Beyond the two activities, I need to confirm that the story layout matches what the base binds. The old story class returned activity_reply_pinglun, and the base probably uses the same layout. jump() stays on the subclass so callers don't change. I also need to check that the manifest entry still points at GSQReplyCommentActivity.

A test should drive the story flow through the UI, since that is the side that now inherits. It should open a story from the 动态 tab, comment on it, then open the reply screen and check the title is "回复" plus the commenter's nick. It should send a reply, see it appear in the reply list, and confirm on the stub server that the reply's parentId is the comment's id. Finally it should check that the detail row updates to "查看1条回复", which proves the "gsq" message still arrives. Adding the like and diamond-tip steps around it keeps the whole story detail page covered in one scenario.